The search screen is out of step with the rest of the app. Its question queries use a query builder type other than greenDAO's, and it loads study.json through a different asset-reading call than the new study page. Search should build and return questions and study items as before.

Right now SearchActivity takes QueryBuilder from the unnamed package. The DaoSession it gets from DatabaseHelper probably hands back greenDAO's own builder, so that import is the wrong type. I'll import org.greenrobot.greendao.query.QueryBuilder and leave the rest of the query code alone. A wrapper class with the same name would only hide the mismatch. Still to check: every other file that imports unnamed.QueryBuilder, and whether that class can then go.

The study items are loaded with AssetReader.readAsset("study.json"). The new StudyActivity reads the same file with AssetReader.read, so I'll switch SearchActivity to that call and keep CacheDirs.parseList and the StudyItem class as they are. Both screens then parse the same list through the same entry point. Search results are SearchItems of type 0 for questions and type 1 for study items. ResultAdapter opens a study result with StudyActivity using its url, and StudyActivity matches that url against its own parsed list. A test should check that a keyword returns both questions and study items, and that the url of a study result leads StudyActivity to the matching item rather than falling back to a plain page.